The navigation controller passes bare numeric request codes when it asks for calendar, Bluetooth-connection and location permissions and when it launches the Bluetooth intent (2000, 399, 199, 8000). Whoever handles the results in the main activity has to match these same numbers by hand, which is fragile and hard to read. A changed or mistyped number silently breaks the result handling. The request codes should be shared and named, so the caller and the result handler always agree and the intent of each code is obvious.

In the navigation controller, each permission request goes through `(activity as? MainActivity)?.permissionHelper?.requestPermissionsIfNeeded(ctx, <code>, permissions)`, and each code is an integer literal: 2000 for calendar, 399 for Bluetooth connection and 199 for location. The Bluetooth flow also calls `activity.startActivityForResult(intent, 8000)` in two branches, once when the permissions are already granted and once on the path that needs no permission check. Those numbers only mean something if the code that receives the results uses exactly the same values. Nothing ties the two sides together except memory.

The `com.renralin.mvvm.main` package probably already has `Permissions` and `RequestCode` holders, and the main activity presumably matches against them. I want to import both and reference `Permissions.MY_PERMISSIONS_REQUEST_CALENDAR`, `MY_PERMISSIONS_REQUEST_BLUETOOTH_CONNECTION`, `MY_PERMISSIONS_REQUEST_LOCATION` and `RequestCode.BLUETOOTH`. That is better than adding new private constants in this file, because private constants would still duplicate the values instead of sharing one source. Before relying on them, I need to confirm that these names exist and still hold 2000, 399, 199 and 8000. If any value differs, the change would alter runtime behaviour, not just readability.

The surrounding logic stays as it is. The location branch still calls `setUrlAfterRequest(url)` before requesting permissions and keeps its `?: return`, and both Bluetooth branches still swallow exceptions. I should grep the rest of the project for other bare uses of these numbers so nothing is left mismatched. A test is hard to write for literal swaps. The useful check is that the result handler routes a calendar, Bluetooth or location result correctly when the request came from these navigation paths.